Calls through the remote collection stubs, such as CategoryCollection_impl_Stub, fail at dispatch. _find_next, iterator, find_object and the category-creating method all send RMI method hashes that no longer match what the server side now expects. The stubs should send the current hashes so that iterating and looking up objects over RMI works again.

Each stub method calls ref.invoke with the Method object and a hard-coded long. The RMI runtime on the other side uses that long to pick the method. The current values are -382971852461354497L for _find_next and 5391383063058733428L for iterator. This stub also sends its own constants for find_object and for the create method that takes name, description and memberLayers. The server-side interface these stubs target has probably changed its signatures. That would change the hash values it computes, so every call sent with the old constants is rejected.

I'll keep the hand-written stubs and only replace the constants. Regenerating them would lose the comments and the NXException handling. The shared methods carry the same hash in every collection stub, and the new values are 5073895562252369223L for _find_next and 3550555026371956121L for iterator. Those have to change in all the sibling stubs, FieldCollection, PmiCollection, ClearanceSetCollection and the others. Each find_object hash depends on its own return type and needs its own value. A test should invoke each stub method against a live server and check that dispatch succeeds.